The firmware upgrade screen does not build. Its list setup and its three server lookups (the latest MCU version for a device's model, a second version query, and the firmware version table) call methods with unclear one-letter names on RecyclerView, OkHttp's Request.Builder, Call and Response, and on our HttpClientHolder. None of these match the APIs those classes expose. I want this screen to compile and behave as intended: the list gets its spacing decoration, and each lookup sends a plain GET and reads the response text into the existing parsing.

The activity lays out its device list with a LinearLayoutManager and builds a SpacingItemDecoration from ScreenUtil. It then attaches the decoration through a method called i on the RecyclerView. RecyclerView has no such method, so the call cannot resolve. The three network paths have the same problem. They call HttpClientHolder.init(), build a Request with m(url), h() and g(), run it with newCall(request).b(), check it with s(), and read the body with k().s(). The intent is clear from the surrounding code: set a URL, make it a GET, build the request, execute it synchronously, check for success, and turn the body into a string for LogUtils and the JSON handling that follows.

The cause is just wrong names. The fix I want is to call the real methods that match this intent. That means addItemDecoration on the RecyclerView, and url, get and build on the builder. On the call it means execute, then isSuccessful and body().string() on the response. I could add a small helper or swap the blocking calls for enqueue, but either would change how these methods return and what threads they run on. Callers are written around a synchronous result, and the second method returns ret directly. So I keep the structure as it is and only correct the calls. For the holder, I expect the initialiser is named initClient. I still need to confirm that against HttpClientHolder itself before relying on it.

A few details matter here. body().string() can only be read once, and each method reads it once, so that is fine. In the second query, a non-success code throws an IOException. That exception is caught before the early return of ret, and with the proper isSuccessful call this path finally does what it says. In the MCU lookup and the table load, the result of isSuccessful is not used. The existing response != null check is what decides whether parsing goes ahead. I am not changing that logic in this pass.

The same wrong names appear across the app, so other files need the same treatment. GroupActivity, SceneChooseDeviceActivity, ChooseDeviceActivity, LightSensorListActivity and MainFragment attach decorations with i. Several of them also refresh adapters with g() instead of notifyDataSetChanged(), and pass E() instead of getSupportFragmentManager() to dialog helpers. MainFragment declares its drag helper with an unclear type where ItemTouchHelper is meant. These have to be corrected together, or the module still fails to build.

For verification, the main check is that the module compiles. Beyond that, a test against a mock HTTP server should confirm three things: each lookup sends a GET to the expected path, the body text reaches the parsing code unchanged, and a non-2xx reply in the second query makes it return the empty default. An instrumented check that the list has exactly one item decoration after setup would pin down the addItemDecoration change.